The update-failure screen and the update progress display set view visibility with raw numbers, 8 and 0, and depend on a comment to explain what they mean. Readers have to know Android's internal values to follow the code. It should read by meaning, with the same behaviour on screen.

In ShowUpdateFailedRunnable, the failure path hides tv_percentage and tv_back and shows area_failed_btn by passing bare integers to setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. UpdateProgressListener does the same for h5_upgrade_progress and tv_percentage. I'll import android.view.View and use View.GONE and View.VISIBLE. Then the comment can go, because the names say what it said. These constants have exactly those values, so behaviour doesn't change. Hiding still uses GONE, not INVISIBLE, so the layout collapses the same way it does today.

The progress listener also copies percentage into a local i only to range-check it. Comparing percentage directly against 0 and 100, inclusive at both ends, reads better and gives the same result. Other launch UI classes probably use the same literals and still need a look. A test would check that after a failure tv_percentage and tv_back are GONE, area_failed_btn is VISIBLE, and the progress views stay visible only at 0 through 100.